Every data source has to cast the result of getApiImplementation to the API interface it just passed in as a class, as in (GiveApi) getApiImplementation(GiveApi.class). The cast repeats information the call already carries. It clutters nearly every method and lets a mismatched cast compile without complaint. Callers should get back a value already typed as the requested API, so these calls read cleanly and the compiler checks them. This should hold across all data sources, including give, auth, Bible, campuses, church services, staff and tweets. Behaviour must not change.

Each public method in GiveDataSource follows the same pattern. It asks the base DataSource for an implementation with getApiImplementation(GiveApi.class) and casts the result to GiveApi. It pulls an ApiMethod from it and hands that to RealmProxyHelper.execute, or to AsyncMethodInvoker in setReceiptSettings. getLogin is slightly different: it stores the casted GiveApi in a local and then picks the password or pin-code login method based on the type string. The cast is the only awkward part of each line, and it shows up in almost every method of the class.

The cause is the base method's signature. Because every caller casts, getApiImplementation probably returns Object, or some common supertype, even though the caller has already named the exact interface it wants through the Class argument. The compiler has nothing that links the argument to the result. Writing (CampusApi) getApiImplementation(StaffApi.class) would compile and only fail at runtime. The casts add noise and give no protection.

My plan is to make getApiImplementation generic over the requested type, so a Class<T> argument yields a T. Callers can then drop the cast entirely, and mismatches become compile errors. I prefer this to the alternatives the code suggests. Adding a typed accessor per API to DataSource, for example one for GiveApi and one for StaffApi, would couple the base class to every feature. Caching a typed field in each data source would change when implementations are looked up, which I don't want to touch. The generic signature keeps the single lookup point and changes nothing about when or how often it runs. I still need to look at how DataSource resolves implementations internally. If it stores them by class, the one unchecked conversion belongs there, ideally through Class.cast so any mismatch surfaces inside the lookup.

Behaviour should stay identical. Each method still builds the same ApiMethod with the same arguments and dispatches it the same way. validateDetailsFields still dereferences data.getDetails(), so a null data fails just as before. setReceiptSettings still invokes without callbacks. The casts did not change which API methods get called, so removing them doesn't either. One subtle point is where a wrongly registered implementation fails. Before, the explicit cast threw at the call site. After, the failure comes from the cast the compiler inserts at the call site or from Class.cast inside the lookup. Either way it is still a ClassCastException, only possibly raised a frame earlier.

The cleanup has to reach every caller, not just this class. CampusesDatasource, ChurchServiceDataSource, BibleDataSource, AuthDataSource (which uses both RegistrationApi and AuthorizationApi), StaffDataSource and TweetsDataSource all carry the same casts and should lose them together. Leaving the casts in would still compile but would keep the noise the change is meant to remove. I should also search for any other subclass of DataSource, or any direct caller of getApiImplementation, so none is missed. If any subclass overrides the method, it needs the same generic signature.

For tests, the key property is that getApiImplementation(X.class) returns an instance assignable to X for each registered API, with no cast at the call site. A unit test can request each API interface the data sources use and assert the result's type. A couple of data source methods, such as GiveDataSource.getLogin for both "password" and the other branch, can be exercised with a stub implementation. That confirms the same ApiMethod reaches the executor as before.